Reading model versions through the DAO breaks as soon as any model version row has had its fail time cleared. Listing all model versions, fetching one by ID, and the lookup that returns the first matching row all throw a NullPointerException on such a row instead of returning data. Callers should get the row back with a fail time of 0 when none is set, so that a single cleared row no longer breaks every listing and lookup.

Three places in the DAO build a ModelVersionData from a database row: the full listing from EqModelVersion.selectDbAll, the single fetch through getModelVersion(aDBID, forUpdate), and the lookup that takes l.get(0). Each one calls getFailTime().longValue() directly. The comments even say every row must carry a fail time. But the listing applies no filter on fail time, and rows can have it cleared. For such a row getFailTime() probably returns a null boxed Long, and unboxing it throws. That happens partway through the loop in the listing, so one bad row kills the whole result.

The constructor takes a primitive long, so the simplest fix that keeps its signature and its callers as they are is to map null to 0 at each of the three call sites and correct the comments to say so. Filtering cleared rows out of the listing would hide real model versions, which is not what callers want. Changing ModelVersionData to hold a nullable Long would spread the change to every consumer, so I'm not doing that. One thing still needs a look: whether any consumer treats 0 as a real timestamp, because 0 now also means "no fail time". Tests should cover one row with a null fail time and one with a set value. The listing, the fetch by ID and the first-match lookup should each return 0 for the null row and the stored value for the other, with no exception.